The generated binding for the search result screen does not build. It refers to views, view model properties and an activity method by names that the superclass, the view model and the activity do not declare. It also imports a pair type from a package that does not exist, and it calls list scrolling methods with unclear short names. As a result the screen's header, menus, error state, room/guest and travel date labels and the scroll-to-top button cannot be wired up. The binding needs to compile against the real members and behave as intended. The scroll-to-top tap in particular must jump or smooth-scroll the result list to the top.

The binding class reads its views through names like filterButton, sortButton, topButton, aiConstraint, room, roomGuest, ivAiError, aiErrorConstraint, searchBtn, searchText, travelDate and roomGuestText. The superclass holds the same binding slots under other names: applyButton, resetButton, backButton, headerLayout, filterCard, sortCard, logoView, contentLayout, emptyLayout, titleText, countText and hintText. The superclass assigns its fields in the order this class sets the view tags, so each name here matches one superclass field by position. I still need to confirm that order against the constructor before I rely on it.

Renaming every use site in the execute-bindings and click code would spread edits through a large generated body and make it harder to compare with the layout. I'll add private read-only getters in the class that forward to the superclass fields. The body then keeps its vocabulary, and the mapping sits in one place where a reviewer can check it against the tag order.

The view model has the same mismatch. The binding expects roomsAndGuestLabel, isSortVisible, isFilterVisible, isError and the mapMenu/sortMenu/filterMenu/saveMenu strings. The view model actually exposes roomsCountState, isMapMenuEnabled, isFilterMenuEnabled, isSubMenuVisible and subMenuMapType/SortType/FilterType/ShareType. The activity's back-to-search action is goBackToSearch, not onButtonClick. I'll bridge these with private file-level extension properties and one extension function, so nothing public changes on those classes. The binding also calls menuClick.setValue(menuType). There is no such member, and menu clicks are handled by SearchResultEventHandler constructed with the view model and kind 1. A small private wrapper that exposes setValue and forwards to that handler's accept keeps the call sites unchanged. I need to check that kind 1 really is the menu handler and not another event.

The pair import comes from a nonexistent pair package. Aliasing kotlin.Pair as Pair2 keeps existing uses working, provided they only use first/second and the constructor. I'll check that no use depends on anything else.

In the scroll-to-top handler, W0, j0 and m0 are unclear names that do not resolve on the real LinearLayoutManager and RecyclerView. From their use they are findFirstVisibleItemPosition, scrollToPosition and smoothScrollToPosition. The logic stays the same. last is fixed at 0, so the test is abs(first) > 5. Above that the list jumps to position 5 and then posts ScrollToTopRunnable to finish the trip. Otherwise it smooth-scrolls to 0. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, and abs(-1) is not above 5, so that falls through to a harmless smooth scroll to 0. I'll also confirm that ScrollToTopRunnable with argument 1 smooth-scrolls to the top as the comment implies.

A test should pin the scroll branch. With a first visible position of 12 the handler calls scrollToPosition(5) and posts the runnable. With 3 it calls smoothScrollToPosition(0) only. A binding test should also check that the header and error views toggle from isSortVisible, isFilterVisible and isError. A menu tap should reach the view model through the kind 1 handler with the right menu string, and the top button should hit the activity's goBackToSearch where the layout wires it.